The injector factories in app.di, such as FesBeverageFragmentBuilder, implement an interface called u9.a_2.a_3 and expose a method named a that returns u9.a_2. Those names say nothing about their purpose. The factories should plainly present themselves as dagger.android injector factories, so readers and callers can see what they are and how to use them.

Today FesBeverageFragmentBuilder implements u9.a_2.a_3, and its single method a(Object) returns a u9.a_2. It casts the instance to FesBeverageFragment to check the type and calls getClass on it, which fails on null, and then returns a new injector that shares the builder's AppComponent. The real contract is AndroidInjector.Factory with create(Object) returning AndroidInjector. So I will implement that interface, rename the method to create, import dagger.android.AndroidInjector, and import AppComponent from di. The body stays as it is: the cast check and then a new injector on every call.

Renaming only this class would break consistency with its siblings. The other factories, such as HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder and PlusFragmentInjectorFactory, need the same treatment in the same pass. Anything that still calls a(...) or refers to u9.a_2 probably needs a look too. A test should confirm three things: create returns a fresh injector on each call, it rejects a null argument, and it rejects an argument of the wrong type.